ARouter is built against the old Android support library. When our Jetifier-style rewriting runs over it, its references to support-v4 ActivityCompat, ActivityOptionsCompat and Fragment stay pointed at android/support classes. Those don't exist in an AndroidX app, so routing breaks at runtime. ARouter's class references need the same AndroidX remapping SmartRefreshLayout's kernel already gets.

AarTool keeps a JETIFIER table of old-prefix/new-name pairs and rewrites matching references in each class file's constant pool. The table currently covers annotations, AppBarLayout, CoordinatorLayout, ContextCompat, ViewPager and the general v4 view package. That was enough for SmartRefreshLayout's kernel. ARouter also touches android/support/v4/app/ActivityCompat, ActivityOptionsCompat and Fragment, and none of these match any entry. They land in different AndroidX packages (core/app for the two compat classes, fragment/app for Fragment), so one package-prefix mapping won't work. Each class needs its own pair, and I'll update the header comment to name ARouter.

The entries are probably matched as prefixes, so order and overlap matter. The plain "android/support/v4/app/Fragment" prefix would also catch FragmentActivity, FragmentManager and similar, and send them to androidx/fragment/app with the same suffix. Those destinations happen to be correct, but I should check how the matcher picks among overlapping entries. ActivityCompat does not prefix ActivityOptionsCompat, so those two are independent. A test should confirm that each new reference in an ARouter class is rewritten and that existing mappings are untouched.